Every Robolectric test writes its own polling loop for background work, each with a different time limit. The comment-like test gives up sooner than some others, which makes it more likely to fail on a slow machine. All tests should share one wait with one consistent time limit.

Right now the comment list test clicks `commentLikeCount` and then polls. Up to 250 times, it sleeps 20 ms and idles the main looper, stopping once the row's comment `getLiked()` no longer equals the value captured before the click. That gives it about five seconds. Other tests use the same pattern with limits of 250, 300 or 500. Some keep private `waitFor` or `await` helpers, and others inline the loop. I want one shared helper in the matrix package that polls for at most ten seconds. Every test then calls it instead of keeping its own copy, so a change to the limit happens in one place.

The shared helper only waits and does not assert. Here that is fine, because the checks that follow on `server.received()` still catch a click that never took effect. The lambda captures `liked` and `row`, so both must be effectively final. `liked` is assigned once. I still need to check `row`. The method already throws `InterruptedException` because of the old `Thread.sleep`. I will check whether `shadowOf` and `Looper` are still used elsewhere in this file before touching those imports.